`ComposeSupport.combineInto` takes its continuation as `ContinuationRef`, an unclear wrapper type, rather than a standard Kotlin continuation. This makes it awkward to call from ordinary suspend machinery. It should accept a plain Kotlin `Continuation` and take its coroutine context directly from it.

Today `combineInto` receives a `ContinuationRef` and builds a `ScopedCoroutine` from it, reading the context through `continuation.getContext()`. It then runs the combine block undispatched through `CoroutineStarter.startUndispatched`. `combineInto` returns `COROUTINE_SUSPENDED` when the block suspends, and `Unit` otherwise. The wrapper type adds nothing here. Callers in suspend code already hold a real `Continuation`, and `ScopedCoroutine` wants a continuation plus its context. So I am switching the parameter to `Continuation<Any?>`, importing `kotlin.coroutines.Continuation`, and using the `context` property in place of the getter.

The other arguments (`FlowCollectorRef`, `Callback3`, `Array<FlowRef>`) stay as they are, because only the continuation has a standard type to use. Call sites that currently pass a `ContinuationRef` probably need a look. I also still need to check that `ScopedCoroutine`'s constructor accepts `Continuation<Any?>`. A test should check two things: the block runs in the caller's frame until its first suspension, and the scope's context is the one taken from the passed continuation.